The card-check helper that several payment tests use lives inside one test class, and another test class keeps its own private copy of it. Tests for mobile bills, top-ups and other flows reach into the bill-payment test to borrow it. Filling the card check should be shared test support, so that no payment test depends on another test class.

The mobile bill test calls BillPaymentTest.passCardChecker with PIN "1357", CVV2 "482" and expiry 1405/6 after pressing OK on the chooser. That helper is a static member of a test class, and CardTransferTest has its own private passChecker. The copy there waits for the CardSecurityChecker dialog, fills the PIN and CVV, picks the expiry through the DateChooser, and confirms. BillPaymentTest's firstEditText and chooseMonth helpers are also borrowed across test classes. Having two copies means they can drift apart, and test classes end up coupled to each other.

I'm putting the dialog-driving helpers, passChecker, firstEditText and chooseMonth, into a shared base under com.ixnolin.mobilebank. The callers then import BankTestBase and switch over, which here is a one-line rename with the same arguments. The top-up, payment-service and card-transfer tests move the same way. That lets the card-transfer test drop its dialog and chooser imports. The behaviour should not change: the bill confirmation still has to open after the check, and the existing await on the next started activity already covers that.